The RxKotlin subscribe helpers we call from the view-model callbacks are named `d` and `e`. From a call site you cannot tell which callbacks they take or in what order. Call sites in the settings, navigation and favorites code are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should keep working as it does today.

In the settings observer, the profile-update chain (a `SingleFlatMapCompletable` over a `SingleMap` of `observeCurrentProfile`) ends in `.d(errorHandler, completeHandler)`. The error handler is `SettingsEventObserver(viewModel, 6)` cast to `(Throwable) -> Unit`, and the completion handler is `ViewModelAction(viewModel, 15)`. The navigation lambda uses `d` the same way on a `CompletableAndThenCompletable`. The favorites `SwitchCallback` uses `d`, and it also uses `e` on a Single with error and success consumers.

Nothing is broken in behaviour. The only problem is the names: a single letter says nothing about which callbacks go in, or in what order. I'll rename the extensions in io.reactivex.rxkotlin to `subscribeByErrorAndComplete` and `subscribeByErrorAndSuccess`, so the names state the argument order. I'm adding no new overloads or named-parameter wrappers, because that would touch semantics.

This is a pure rename, so the argument order and the handlers passed stay exactly the same. Every import and call site across the project has to move together, including files not yet checked. Any test only needs to confirm that the error and completion callbacks still fire for the same events.